The event detail screen passes its icons as raw integer resource ids instead of named drawable references. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift, and the screen quietly shows the wrong icon or crashes looking up a missing resource. The same problem exists on the home/update screens and the profile screens. Every icon on this screen should point at its drawable by name, so that it survives resource changes and a reader can tell which icon is meant.

Right now every icon on this screen is a bare integer such as 2131165345 or 2131165307. These values are handed to painterResource, to the icon parameter of the badge-like chip in RewardCard and UserProgressCard, to SectionWithTitle, SectionCard and StatItem, and to the ternary in RegisterButton that picks between the withdraw icon and the register icon. The code compiles and probably renders correctly against the current resource table. But nothing ties those numbers to an actual drawable. The resource compiler assigns ids at build time, so any change to the drawable set can renumber them. The compiler cannot catch that, and a reviewer cannot see which icon each number stands for.

The fix is to import the app's generated R class, com.quavevex.gam_iran.R, and replace each literal with the matching R.drawable field. From the current table I map these ids. 2131165345 becomes ic_sparkle, used in both RewardCard and StatisticsSection. 2131165348 becomes ic_info_award, 2131165317 ic_participants, 2131165321 ic_registrations, 2131165330 ic_location_pin, 2131165309 ic_info_time, 2131165310 ic_withdraw, 2131165352 ic_bolt, 2131165307 ic_check_circle, 2131165318 ic_about and 2131165347 ic_goal. The icon next to the date line, 2131165299, maps to ic_privacy_section_73. That name is unclear for a date or time row, but it is the drawable that id refers to, so I keep it rather than guess at a different icon and change what users see.

I could do this another way. One option is a local object of named Int constants holding the same numbers, but that only puts a label on the fragility. Another is looking the drawable up by string name at runtime through Resources.getIdentifier, but that gives up compile-time checking and adds a lookup on every recomposition. R.drawable fields are regenerated on every build and checked by the compiler, and they carry the @DrawableRes meaning that lint understands. The receiving parameters are probably plain Int, so the types still line up.

Several call sites pass arguments by position, for example StatItem(icon, value, color), SectionWithTitle(title, icon, modifier) and the positional StateButton call that comments warn about. I only swap the value at the same position, never reorder anything, so these calls stay correct. StatItem appears twice, in ProgressSummary and in StatisticsSection, and both pairs must get the same mapping. Otherwise the participant and registration icons would differ between the two places. The check-circle id appears in three spots, and all three become the same field.

The same literal ids show up in other screens: the update and what's-new rows, the BMI and address sections, and the profile info actions and badges written in Java. They need the same treatment in the same change, because a later resource shift would break them just as badly. The ids shared across files must resolve to the same names everywhere. 2131165330 is ic_location_pin in the address pickers too, and 2131165321 is ic_registrations in the profile config. I should also search the rest of the project for any remaining 21311653xx literals.

As for tests, a Compose UI or screenshot test of the event detail screen would pin down that each section renders its intended drawable. That includes the RegisterButton icon in both the withdraw and the normal state, and StatisticsSection using the same participant and registration icons as ProgressSummary. A lint rule or simple source check that rejects integer literals in the 0x7f range passed as drawable ids would keep this from coming back.